The pay-flow callback handlers, CheckPayHandler among them, use generic parameter names such as paramCommplatform, paramLong, paramObject, paramInt and paramString. Reading them, you cannot tell whether an int is an error code or an HTTP status, or what the Object argument is for. The sibling handlers (SearchPayResultHandler, PayFlow, the UniPay callback and the pay tasks) have the same problem. I want these parameters renamed to say what they carry, so the error paths can be understood and maintained without tracing each value back to its caller. Behaviour should stay exactly as it is.

CheckPayHandler takes a Commplatform, a CallbackListener, a Context and a start timestamp, and keeps them in fields named platform, listener, context and startTime. The constructor parameters don't share those names: they are paramCommplatform, paramIntCallbackListener, paramContext and paramLong. The callback overrides are just as opaque. onCommonInterfaceError(paramObject, paramInt, paramString) passes paramInt both to CheckPayErrorTask and to Commplatform.handleCheckPayError. Nothing in the name says that value is an error code. onHttpError's int reads the same as onConnectError's, yet it is probably an HTTP status.

I'll rename the constructor parameters to match the fields they set: platform, listener, context and startTime. The "this." qualifiers already separate field from parameter, so shadowing causes no trouble. For the overrides I'll use tag for the Object argument, errorCode for the int in onCommonInterfaceError and onConnectError, message for the String, and statusCode for onHttpError's int. Only the uses inside onCommonInterfaceError need updating, because the other callbacks never read their parameters. Java ignores parameter names when matching overrides, so these names don't need to match whatever the callback interface declares. Still, I should look at that interface to keep them consistent, and the same goes for SearchPayResultHandler and PayFlow. I could rename the fields instead, but that would touch more code than needed. Tasks such as CheckPayErrorTask read the handler's fields, so keeping the field names fixed limits the change to parameters.

The edge cases come from shadowing. Inside the constructor, every assignment has to keep its "this." prefix. Any bare use of platform, listener, context or startTime there now means the parameter, not the field. In the overrides no parameter name clashes with a field, so bodies that use this.listener or this.context keep the same meaning. The same renaming goes into SearchPayResultHandler, PayFlow, UniPayAsynOperationCallback, CheckPayErrorTask, ChannelPayTask and MmPayRecordPageTask, so the pay code reads the same way throughout.

No behaviour changes, so the main check is that everything compiles. For a test, I'd pin the error path of onCommonInterfaceError. With a non-Activity context, it should pass the same error code to handleCheckPayError. onConnectError, onHttpError and onRequestTimeout should still call listener.callback(-1, null).